Several Robolectric tests repeat the same boilerplate to tap a button on the latest alert dialog and then let the looper idle. Some also keep private copies of a toast-checking helper. This duplication makes the tests noisy and easy to get subtly wrong. I want these common steps shared through the test driver so each test reads as a short sequence of user actions.

In RemindersTest, the exact-alarm check casts ShadowDialog.getLatestDialog() to AlertDialog. It fetches BUTTON_POSITIVE, calls performClick, and then calls idle() on a separate line. ServicesTest does the same with the fully qualified android.app.AlertDialog. LeaderboardTest and SyncTest each define an identical private toasted(int) that compares a string resource against ShadowToast.getTextOfLatestToast(). A test that forgets the idle() after the click would check state before the dialog's handler has run, so pairing the two steps matters.

AppDriver already holds shared static helpers like idle, await, find and page. I'll add press(int button) there, which clicks and then idles. I'll also add toasted(Context, int). It needs the context passed in because it no longer sits next to each test's activity field. In RemindersTest I replace the two lines with press(AlertDialog.BUTTON_POSITIVE) and add the static import. The idle import stays, because it is probably still used elsewhere in that file. The following assertion on the next started activity should behave exactly as before.